The checkout pickup-point retry reaches past `pickupPointUseCase` straight into its `repository`, and it uses the old `launchApi` argument names. Checkout should call its use cases directly and follow the current `launchApi` signature, so that logic living in a use case is not skipped.

The retry class `CheckoutViewModelSelectPickupPointAddress1` is an invokable that re-runs the pickup selection. Today it calls `launchApi` with `tag` and `onRefresh`. Inside, it goes through `viewModel.pickupPointUseCase.repository.selectPickupPoint(...)`. The same pattern shows up across the checkout code, for example `selectBillingAddressUseCase.repository` and `worldPayTransactionTokenUseCase.repository`. Anything a use case adds on top of its repository is bypassed, and each caller depends on the repository method names. `launchApi` is moving to `operationName` and `retryAction`. The use cases are probably gaining `invoke` operators, so this call site has to move to calling the use case directly as well.

I'm keeping the behaviour the same. A null `pickupPointId` still goes through `emptyIfNull()` as an empty string. `onComplete` still runs only on success. The retry still rebuilds this same class, so retrying repeats only the pickup call.

The inline twin in `selectBillingAddressAndContinue` gets the same treatment. Any other `launchApi` callers, and whether the use case's `invoke` does more than forward to the repository, still need a check.

A test should pin three things: the use case receives an empty string for null, `onComplete` fires only on success, and the retry re-invokes only the pickup selection.